Result tables in the analysis results view currently show up as plain text: a title line, then each row as its key followed by the group values separated by spaces. They should render through the app's proper result-table component, so they match the rest of the statistics screens and stay readable.

At present, AnalysisResultRows.show walks result.tables and casts each one to ResultTable. It prints the title with CardParts.text. Then, for each ResultRow, it builds a single string from the row's key and every GroupEntry's display, joined by two spaces, and prints that too. The tables come out as flat text lines with no columns, so the values do not align.

The screens already have a table-rendering block, ResultTableBlock. I will construct one per table and invoke it with the current composer rather than hand-building strings. That means display formatting lives in one place, not in a second copy here. Probably the other statistics bodies use the same rendering. The warnings loop and the surrounding replace group stay as they are. A test should check that each table in result.tables produces one rendered table block, and that the warnings still appear after the tables.